The class that stores user preferences, such as the selected country and the ad keyword list, is called AdHelper. Its name does not describe what it does, and screens import it from several unrelated packages. I want every screen to use one clearly named preferences store under the app's preferences package, with method names that say what they read or write. This makes it obvious which code touches persisted settings.

CountrySelectActivity keeps an AdHelper as countryStorage and creates it in onCreate next to CurrencyRepository2 and DeveloperSettings. When a country is picked, it sets AppConstants.isCountrySelectionDone and calls countryStorage.onCountrySelectionStarted() before it loads the regions. That call name reads like an event hook. What it actually does is persist the "country selected" state, and at this point the value should be false, probably because a region still has to be chosen. The class itself is mostly a preferences store, yet it is named after ads, and other screens import it as helper.AdHelper, prefs.AdHelper, ads.AdHelper and preferences.AdHelper, while this one imports ud.AdHelper.

I'm moving every consumer to com.elnolor.d4d.preferences.AppPreferences. It sits next to DeveloperSettings and LoginSession, so each import resolves to a single type. Here I replace the event-style call with setCountrySelected(false), which states what is written. ShoppingListActivity needs getAdIdList renamed to getAdKeywords, along with the comment on its !! assertion. AdChangeControl, MyFavListActivity, OfferViewItem, SplashScreen, OfferDetailsPage and NoticeWindow only need the type and constructor swapped. The comment in this activity still refers to countryStorage.isAdReady, so I'll check that AppPreferences keeps that member. A test should pin down that choosing a country leaves the stored selected flag false until a region is chosen, and that the type-1 shortcut to home still behaves as before.